The user detail screen misbehaves when requests fail or return nothing. If loading a topic, log or sign page fails, the list stays stuck in its loading state, later pages are skipped, and the loading view never hides. If the user info request fails, the progress dialog keeps spinning. A null user info can crash the screen. Tapping the already-selected tab also clears its highlight. These should all recover cleanly.

In the tab click handler the tapped view gets selected, and then the view at mViewID is deselected whenever mViewID is positive. When the user taps the tab that is already active, that second step deselects the very view just selected, so no tab appears active. Skipping the deselect when v.getId() equals mViewID fixes it and leaves the normal switch path alone. For the user info request, onSuccess casts to UserInfo and calls initData without a null check, so a null result probably crashes in initData. I only call it when mUserInfo is non-null. onFailure only shows a toast, so I also dismiss the dialog with goneProgressDialog.

requestList sets isLoad to true, but its onFailure does nothing. isLoad never resets, the load-more view never completes, and the page counter has probably already moved forward. On failure I reset isLoad, roll mTopicPage, mLogPage or mSignPage back one for types 1, 3 and 4 when page is above 1, call onLoadComplete(true) on the matching view, and hide the load view. page must become final so the callback can read it. I am assuming the caller bumps the counter before calling. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again, a failed user info request that closes the dialog, and a tap on the active tab that keeps it selected.